Several game flows misbehave. The change-question lifeline is offered on question 15, even though there is no spare question left to swap in. After the clock runs out, tapping Yes on the final-answer panel still submits that answer. If the app is paused while a question is being changed, or while the goodbye clip plays after quitting from the exit dialog, nothing resumes and the game stalls. Shared screenshots are saved lossily. The lifeline should not be offered on the last question, a late Yes should only close the panel, both pauses should resume cleanly, and screenshots should keep full quality.

Right now the support click path only checks `isStart` and `!isRuningMediaSupport` before calling `setDefualWhenSupport()`, so the change-question lifeline starts on any question, including 15. Swapping a question means reusing a spare number, and on question 15 there is none. The guard belongs at the point where the lifeline is offered, so I will add `openNumberQuestion<15` to that condition. I would rather block it there than let it start and then fail halfway with the media flag already raised. The button itself may also need to look disabled on question 15, and that still needs a look.

The four final-answer confirmation cases each hide their panel, set `Task_Answer` and then call `execesAnswer` with no other check. When the timer has expired, `isStart` is false, yet a Yes tap still runs the answer logic and its suspense clip on top of the time-out handling. The smallest fix is to wrap each `execesAnswer` call in `if(isStart)`. The panel still closes and `Task_Answer` is still set, so the UI stays consistent. I will keep the four cases parallel rather than refactor them, because each one also resets its own views.

On resume, `onResume` and `resumeWhenPressButtonShare` restart the flow only when `isRuningMediaAnswer` is set. During a question change, `isRuningMediaSupport` stays set until the new question opens, so a pause at that moment matches neither branch and the 2 s hand-off timer never starts again. Widening both conditions to `isRuningMediaAnswer || (isChangeQuestionSupport && isRuningMediaSupport)` covers that case. The inner check on `isAnswerComplete` then decides between restarting the clip and restarting the timer. I need to confirm that the change-question path leaves `isAnswerComplete` set, so it takes the timer branch and does not call `mediaPlayer.start()` on a stale answer clip. Both resume methods must get the same condition, since the share path is documented as following the same rules as onResume.

Quitting from the exit dialog leaves `isback` true, so the whole restart block in onResume is skipped and a goodbye clip that was paused never continues. I will add an `else if` on a goodbye flag that only restarts the media player. The quit path has to raise that flag when it starts the goodbye clip, and it should probably stay set until the activity finishes. Putting it in the `else` branch keeps every other flow frozen while the dialog is involved.

For the screenshot, JPEG at quality 100 is still lossy and softens the text on the capture, so I will switch to PNG. The file name or extension behind `imagePath` and the MIME type used when sharing probably still say JPEG, and those need checking so they match.

Tests should pin down the following. The lifeline does nothing on question 15 and still works on 14. A Yes after the timeout closes the panel without calling `execesAnswer`, while a Yes before the timeout still calls it. Pausing and resuming mid question change reaches the new question through the timer. Pausing during the goodbye and resuming finishes the clip while nothing else restarts. The saved file decodes as PNG.